The multi-purpose class g_2 implements several interfaces that are known only by short, unclear names (d3.k_2, l6.n_2, o2.k_2, o7.f_2). Those roles should instead be expressed as the real library interfaces they correspond to, so the type's purpose is readable and it plugs into the libraries directly.

Right now g_2 is a single class whose behaviour depends on the kind m set by the constructor, holding its state in n and o. Among its declared interfaces are d3.k_2, l6.n_2, o2.k_2 and o7.f_2. I'm inferring from what they are used for that these play the roles of the media3 BinarySearchSeeker.TimestampSeeker, Glide's Downsampler.DecodeCallbacks, media3's MediaCodecAdapter.Factory and Material's ExtendedFloatingActionButton.Size. I want to replace those four entries with the fully qualified library types and leave the rest of the list alone: b0_2, ResourceEncoder, l9.b_2, m2.s_2, q0.o_2, z2.p_2, d3.s_2 and r4.m_2.

The method bodies have to match the library signatures exactly. That means right names, parameter types and checked exceptions, or the class won't compile. Every call site that passes g_2 as one of the old types, and any code that declares or consumes those types, needs a look too, and probably needs to switch over. That is the "other files" part of this work. A compile plus a quick check that each kind still dispatches to the right branch should pin it down.